The local variable names in ToSacStation's two comparison methods are misleading. In compareTo, the sort keys are called channel comparators even though they are built from network and station names. In compare, the casted arguments have the cryptic names ss1 and ss2. Readers skimming the sort logic can think channels are being compared. The names should say "station" without changing any ordering behaviour.

compareTo builds its key by joining getNetworkName() and getStationName() with no separator, then compares the resulting strings. The locals holding these keys are named channel1Comparator and channel2Comparator. That is wrong for a station class and invites confusion with ToSacChannel, the type argument it passes to its superclass. The comparator-style compare(Object, Object) casts both arguments to ToSacStation and stores them as ss1 and ss2, which says little. I plan to rename these to station1/station2 and station1Comparator/station2Comparator so both methods read the same way and name what they actually hold.

This is a pure rename inside method bodies. Signatures, the key construction and the compareTo call stay the same, so callers need no changes. The existing comments still apply unchanged: the ClassCastException for non-station arguments, the "AB"+"CD" versus "A"+"BCD" tie, and stable sort keeping map order. I am deliberately not adding a separator to fix that tie, because that would change ordering. No new test is needed, though an existing ordering test, if there is one, should still pass. That would confirm compare and compareTo still agree.